Several tests need to simulate Wi‑Fi being connected or disconnected. Right now they all borrow that helper from ComputerListTest. That ties unrelated tests, such as the UDP transport and template activity tests, to another test class. The wifi toggle should live in the shared test support used by all tests.

Today UdpTransportTest imports ComputerListTest only to call its static wifi(true). That helper shadows the ConnectivityManager and sets a TYPE_WIFI ShadowNetworkInfo to CONNECTED or DISCONNECTED. TemplateActivityTest uses it the same way. This makes one test class a utility library for others: a change to ComputerListTest, or its removal, would break them. It also hides a general fixture where nobody looks for it. TestSupport already holds addComputer, settings, context, startPc and idleUntil, so the toggle belongs there as TestSupport.wifi(boolean), with the same behaviour.

In this file the change is small. I drop the ComputerListTest import and call TestSupport.wifi(true) before building the ComputerList activity and clicking muScan. The helper moves out of ComputerListTest, along with its now-unused ConnectivityManager, Context and ShadowNetworkInfo imports. ComputerListTest's own calls, which use both false and true, switch to the shared version. The existing scan tests should keep passing unchanged. That includes the "wifi not connected" toast on the false path, which confirms that the move preserved behaviour.